The move/copy task response model declares the "task" and "subtasks" JSON entries in more than one nested class. That makes it unclear where parsed task and subtask data ends up. Each entry should be parsed in one place, so the response deserializes and parcels predictably.

Right now `MoveCopyResponse` declares private `subtasks` (a list of `Tasks.Subtask`) and `task` (a `Tasks`) on the nested class that opens with `id`. A deeper nested class, also starting with `id`, declares `subtasks` as `List<Any?>?` under an explicit `@field:JsonFieldName("subtasks")`, plus another `task: Tasks?`. The response's top-level data object is where the parsed task and its subtasks should live, so it should be the one holder for both fields. The copies on the inner classes only scatter or duplicate that data. That holds even more now that `Tasks` carries many more fields, including `subtasks` and `gnrl`.

I remove `subtasks` and `task` from the first class, and `task` from the deeper one. I keep that class's `subtasks` field, since other code probably reads it, but drop its annotation. Gson's default naming still maps it from "subtasks", so its parsing should not change. I still need to check any hand-written parcel constructor or `writeToParcel` for these classes, because removed fields must leave the read and write order matched. A test should parse a sample move/copy response containing "task" and "subtasks", assert where each one lands, and round-trip the result through a Parcel.